The old photo album grid (the fragment listing an owner's albums) no longer builds against the rest of the app. It refers to resource holder classes, packages and method names that the surrounding code does not offer, so the screen cannot be opened at all. I want it working again. It should show the system albums with their proper titles, then a header with the album count, then the owner's own albums with covers. A tap should open an album, and the owner should be able to delete an album from the row menu after confirming.

Today PhotoAlbumListFragment reaches for layouts, ids, strings, plurals, menus and drawables through holder classes under `res` (Layouts, Ids, Strings and the rest). It imports AuthBridge, EventBus and ToastUtils from `auth`, `bus` and `utils`, and Navigator and NavigatorKeys from a bare `navigation` package. It also uses a flattened `SchemeStat$TypeDialogItem` name. Against the rest of the module these references probably don't resolve. The module's resources live in `com.vk.im.R`, the navigation classes sit in `com.vk.navigation`, and the bus, auth bridge and toast helper are in `xsna`. So the fix is mostly retargeting references, not changing behaviour.

I could add thin `res.*` classes that forward to R and leave the fragment alone. That would only put a second naming layer over R that nothing else needs. Pointing every resource use straight at `R.layout`, `R.id`, `R.string`, `R.plurals`, `R.menu` and `R.drawable` is simpler and is what the neighbouring code does. The dialog stat item becomes the nested `SchemeStat.TypeDialogItem.DialogItem.DELETE_ALBUM`, which matches the `withStatItem` signature on `AppAlertDialog.Builder`. That builder takes plain Int resource ids for the title, message and buttons, so R ints go straight in.

Several calls also need new names. Cover loading goes through `VKImageViewLoadingKt.load(coverView, url)` because `load` is a Kotlin extension, and Java has to call it as a static. `Photo.getImageBySize` becomes `getImage`. The fallback logic in the cover-changed handler stays as it is: try the first size, and if that gives nothing, use 604 on dense high-quality screens when it exists, else 130. The event stream comes from `EventBus.Companion.getInstance().events()` instead of `observe()`, still filtered to album events and handled on the main thread. `group.isAdmin` is a method, not a field.

The load path depends on PhotosGetAlbums. The fragment builds it from the owner id, a need-system flag that is true unless in select_album mode, and a params object. That object carries the profile, wall and saved titles plus the quality flag. So PhotosGetAlbums has to gain a `Params` class and a three-argument constructor. That constructor sends `need_system` and `photo_sizes` and keeps the params, which parsing then uses to apply the titles to albums -6, -7 and -15. It also picks the cover size by type "x" or "m". The callback type becomes `PhotosGetAlbums.Response`, and I add an `albums` list on it with the system albums first. Since `ApiRequest` runs through `exec()`, I store the result with `setCurrentRequest(...)` rather than assigning the field directly. That is probably how the base fragment expects to track and cancel it, but it is worth a look. Opening an album also needs `PhotoListFragment.Builder` to reach the album screen with the album and owner id.

Edge cases stay as before. The no-cover holder has no VKImageView, so `coverView` stays null and the load is skipped. Covers load only when `size > 0`. The menu button shows only for positive album ids, for editors, outside select mode. The header title is set after the loop, so the plural reflects the final count even when no header was inserted.

A test should seed an owner with two system albums and two of the owner's albums, open the fragment through its Builder, and check the order: "Profile photos", "Wall photos", "2 albums", "Summer", "Winter". It should check a row's count text and that tapping it opens PhotoAlbumFragment with album id 10. A second test should use the row menu's delete item and confirm the dialog. Then the album should be gone from the list and from the server store.